The main screen's toolbar menu inflates entries for adding a session, searching and showing all tours, but tapping any of them does nothing. Users cannot reach the input form, the search screen or the tour list from the main screen. Each entry should open its screen. Search and tours should also record their usage events, so that these features can be reached and measured.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu and returns true. It never overrides onOptionsItemSelected, so the actionAdd, actionSearch and actionTours entries fall through to the default handling and nothing happens. The fix is to override onOptionsItemSelected and switch on the item id. I'll use an if/else chain on getItemId rather than a switch, because resource ids in library-style builds may not be compile-time constants. Add starts InputActivity with INTENT_KEY_SHOW_DETAILS set to true, so the full form appears. Search starts SearchActivity and logs EventTracking.SEARCH_STARTED. Tours starts TourListActivity and logs SHOW_ALL_TOURS. Any other id goes to super.onOptionsItemSelected so that framework items such as home/up keep working. Handled ids return true.

I need imports for Intent, MenuItem and the three target activities. I should check that EventTracking already defines SEARCH_STARTED and SHOW_ALL_TOURS, and that InputActivity exposes that extra key. The tests should drive MainActivity through Robolectric's clickMenuItem on actionSearch and actionTours. They should assert that the next started activity targets SearchActivity or TourListActivity, then build those activities from the captured intent to check that search suggestions and the tour list work end to end.